VoidAction and a number of sibling action classes implement the unclear interface a_2 with its single method a(). Kotlin code that expects a standard `() -> Any` lambda or a lazy initialiser can't use them directly. These action objects should be usable wherever Kotlin's Function0 is expected, with unchanged behaviour.

VoidAction takes the activity and an int case, and its a() method switches on that case. Case 0 toggles the floating window, and the other cases reload the screen, go back, or open the audio picker. run() and onClick() both just call a(). The interface a_2 is an unclear single-method type. Callers that want a Kotlin Function0 need an adapter or a cast to it. I will implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), keeping the switch body exactly as it is.

The same swap has to happen across sibling classes such as HistoryActions, IndexedAction, ContextHolder and the various ActionListeners. Any call site that still invokes a() on these objects, or types them as a_2, needs a look too, probably wherever lazy blocks or CallbackScheduler receive them. A test should check that run(), onClick() and invoke() give the same result for each case number. It should also check that a VoidAction can be passed as a Function0.